In DialogUtil, the static field that holds the floating menu dialog is named FloatMenuAlertDialog, with a leading capital. That breaks Java's lowerCamelCase convention for fields. Its neighbours (hideFloatView, hideAlertDialog, floatMenuView, mTipDialog) all start lowercase. A capitalised name reads like a type, so lines such as FloatMenuAlertDialog.show() look like static calls on a class. The field should follow the same naming as the rest of the class. The floating menu must behave exactly as it does now: shown, rebuilt, dismissed and queried the same way.

Today showFloatMenuDialog builds the floating menu into a static Dialog field called FloatMenuAlertDialog. It does this only when that field is null or not showing, and each rebuild picks up the caller's context and listener. It then calls show() on the field. The close button's click handler dismisses through that field. The dismiss listener attached to it notifies the caller each time the menu closes, from the button or from an outside touch. isFloatMenuDialogShowing returns false when the field is null or not showing. dismissFloatMenuDialog dismisses it only when it is non-null and showing. So one field carries the whole lifecycle of the menu.

The problem is only the name. Fields in Java are lowerCamelCase, and every other field declared next to this one follows that. The capitalised name makes FloatMenuAlertDialog.show() and FloatMenuAlertDialog.isShowing() read as if FloatMenuAlertDialog were a class with static methods. Readers have to check the declaration to see it is a field. That is what I want to remove.

I'll rename it to floatMenuAlertDialog rather than adopting the m prefix that mTipDialog and mCustomTipView use. The field sits directly beside floatMenuView, which holds the inflated layout for the same dialog, and the matching hideFloatView/hideAlertDialog pair is unprefixed too. Keeping the menu's view and dialog named alike keeps them visibly paired. I'm not going to rename the other fields or normalise the prefix style across the class here; that would widen the change without need.

The field is private static, so every use is inside this class. That means the declaration and each use in showFloatMenuDialog, the close handler, isFloatMenuDialogShowing and dismissFloatMenuDialog all have to move together. Missing one would leave a compile error, not a silent bug. The anonymous OnClickListener reads the static field directly rather than a captured local, so it must use the new name as well. Nothing else needs to change. The guard conditions, the style and layout lookups, the window setup and the dismiss listener keep their exact logic. The public method names stay as they are, so callers are unaffected. The one thing I still need to check is whether anything reaches the field reflectively by name, which would bypass the compiler. The usual convention suggests nothing does, but I'll search for the string.

There's no new behaviour to pin down. A compile plus the existing behaviour is the check. If a test exists or I add one, it should pin down three things. isFloatMenuDialogShowing is false before the menu has ever been built. It is true after showFloatMenuDialog. It is false again after dismissFloatMenuDialog or a close-button click, with the listener's dismiss callback firing each time.